The app-start walk test helper gets its application context from the AndroidX test library. That dependency is probably not reliably on the test classpath here. The walk should run under Robolectric alone, so the smoke test that launches the app and follows its screens actually runs.

Right now `AppStart.walk` calls `ApplicationProvider.getApplicationContext()` to get the launch intent for its own package. `open` calls the same provider when an intent has no explicit component and must be resolved through the package manager. These are the only two places the helper touches the AndroidX test core API. The runner is already Robolectric, so Robolectric's own handle to the application can replace it. I plan to use `RuntimeEnvironment.getApplication()` in both places and swap the import. The walk logic, the `maxScreens` bound and the class lookup stay as they are.

Under Robolectric both calls should give the same application object, so launching and resolving should behave the same. I still need to check that the Robolectric version in use has `getApplication()` rather than only the older static field. This helper is also the main check that the app still compiles and starts while activities move to the renamed hooks `initViews`, `initListeners` and `onSessionIdSuccess`. A test should confirm that `walk` finds the launcher activity, that `open` resolves an implicit intent, and that the walk returns a non-null last screen.